The window-placement and look-and-feel helpers in WindowUtils are hard to read because their locals and parameters have meaningless names such as window2, n, n2, n3, n4, min, min2, s, property2, property3, property4, lowerCase and intValue. Anyone fixing placement or font bugs first has to work out what each variable holds. I want these methods to read clearly, with names that say what each value is: coordinates, the reference window, the icon file, the theme class, the OS name, the Java version and the font size. Behaviour must stay exactly the same, including the public method signatures' types and order.

The methods in question are center, place, placeNextTo, setFrameIcon and the font and theme part of setLookAndFeel. Each works correctly as written. center takes the bounds of window2, or the full screen rectangle when window2 is null or has zero width. It computes a centred top-left corner, caps it with Math.min against screenSize minus the window size, and floors it at 0 with Math.max. place steps from lastX and lastY by stepX and stepY. It wraps to minX or minY when the window would pass maxX or maxY, forces 5 when the window cannot fit even from the minimum corner, and stores the result back. placeNextTo tries 5 pixels to the left of the other window and falls back to 5 pixels to its right. The problem is only naming. The comments already describe the logic, while the identifiers hide it.

I'll rename in place rather than restructure. I could extract a helper for the clamp in center, or merge the two axis branches in place into a shared routine. Either would change control flow and make the review harder to trust. A pure rename keeps every comparison, constant and call identical, so the only way to break it is a missed or mistyped reference.

The names follow what each value means. window2 in center becomes relativeTo, matching the Javadoc. In placeNextTo it becomes other, with width2 renamed otherWidth. In center, min and min2 become left and top, since they are the pre-floor corner coordinates. In place, n and n2 become nextX and nextY, the stepped candidates, and n3 and n4 become x and y, the final position. In placeNextTo, n becomes x next to the existing y. In setFrameIcon, s becomes iconFile. In setLookAndFeel, property2 becomes themeClassName, property3 becomes textAreaFontName, lowerCase becomes osName, property4 becomes javaVersion, and intValue becomes fontSize. The Javadoc for center and placeNextTo mentions window2, so it has to be updated to match.

There are a few things to watch. In place, the new x and y must not collide with anything already in scope. width and height are already taken, but x and y are free, unlike in center, where x and y are already used for the rectangle origin. That is why I use left and top there instead. The parameter renames don't affect callers, because Java binds by position. Reflection or documentation tools that read parameter names are unlikely to matter here. The debug messages keep the same format strings and argument order, so log output is unchanged. I need to rename every occurrence in each method, such as all three uses of themeClassName in the theme block and all three uses of textAreaFontName. A stale old name would simply fail to compile, which is a useful safety net.

Nothing outside this file should need edits, since no public type or method name changes. It is probably still worth a quick search for any javadoc links or comments elsewhere that cite the old parameter names.

Tests should pin the behaviour the rename must keep. For center, cover a null or zero-width reference, which centres on the screen, and a window larger than the screen, which lands at 0,0. For place, check the wrap to minX and minY and the oversized case that lands at 5,5. For placeNextTo, check the left placement, and the right-side fallback when the left edge would go negative. The font fallback to 12 on a missing or unparsable size is harder to test headlessly, so I'd at least verify that UIManager's TextArea.font is set as before when the font property is configured.